The home tab's integration tests check that the injected home fragment shows today's quote and that favouriting and cycling work. Nothing checks the dislike path from a quote card. Disliking a quote should open the dislike dialog that the app's component provides. Entering a message and confirming should add the quote to the user's blocked quotes. Without a test through the real injection graph, a broken binding between the card, the dialog and the preference store would go unnoticed. I want that flow covered end to end, alongside the existing home-tab test.

The existing home-tab test does its own setup inline. It writes three bare QuoteRealm rows (ids q1 to q3, texts "Quote 1" to "Quote 3") into the component's realm, runs rotateDailyQuotes on the QuotesViewModel, and reads the active quote. It then builds an AppCompatActivity and adds HomeFragmentFactory.newInstance() to android.R.id.content with commitNow. After that it asserts on the first card in quote_cards_list. A second test needs exactly the same starting point, so I'll pull the seeding into a helper that returns today's Quote and the hosting into a second helper that returns the activity. The first test then just calls both.

Two details of the seeding need attention once a second test shares the store. First, I don't know whether the component's realm is cleared between Robolectric tests. Inserting q1 to q3 a second time could collide with rows already there, or leave stale daily-quote state behind. So the helper will call realm.deleteAll() at the start of its transaction. Second, the quotes currently have no author. The dislike dialog, or the card that opens it, probably reads the quote's author. Also, real data from the quote updater arrives as authors with their quotes attached. So I'll create one AuthorRealm ("seneca", "Seneca") and add the three quotes to its getAuthorQuotes() list. Inserting the author should carry the quotes in with it. I still need to confirm that inserting the parent stores the linked quotes, but that is how Realm usually handles a list field. The id and text format stays the same as before, so the first test's assertions don't change.

The new test calls todaysQuote and homeTab, then clicks quote_dislike on the first card and runs the main looper. Then it takes the dialog from ShadowDialog.getLatestDialog(). Going through the shadow means the test checks whatever dialog the component actually injected, not one the test built itself. Without a message the dislike may not block the quote, and the expected outcome involves a message. So the test types "too gloomy" into the message field, clicks dialog_positive_button, and idles again.

The message field id comes from ResourceIds.dislike_quote_message_edit_text instead of R. That is probably because the dialog layout lives in a module whose R isn't the app's. I should check that the constant resolves to the same id the layout uses. The positive button comes from R.id.dialog_positive_button, so that one should resolve through the app's R. The test file also needs imports for Dialog, ShadowDialog, ResourceIds, AuthorRealm and Quote. With Quote imported, the fully qualified app.quote.model.Quote in the old test can become the short name.

The assertion reads userPreferencesProvider from the component, takes blockingFirst() of observeBlockedQuoteIds(), wraps it with Arrays.asList, and checks that it contains today's id. That pins down the whole chain: card click, injected dialog, confirm with a message, stored block. It uses the same preferences instance the app uses. I'm not asserting on what the feed shows afterwards. That would depend on how the view model reacts to blocked ids, which this test doesn't need to cover.

The looper idling stays bounded through the existing idle helper, since the home tab posts work as it settles. One idle after each click should be enough for the dialog to show and for the block to be written. If the write turns out to be asynchronous on another scheduler, I'll need to revisit that.